The callback that handles the server's follow/unfollow response in the banter room member list still assumes the old user-profile model and the old view holder. The room's user list now holds banter room members, and the row's button is now named followButton, so this callback no longer matches the list it updates. It needs to work against the member list again. After each response, the button's text, colour and background and the stored follow state of that member should show the server's answer, so the list stays correct when it redraws.

Right now FollowResponseCallback reads responseData, looks at the first element's "followed" flag, and styles holder.btnFollow to match. In the followed case that is "Following" text, the primary colour and the outlined drawable. Otherwise it is "Follow", white text and the filled drawable. It then takes the UserProfile at position, sets isFollowed, puts it back in the same slot, and calls notifyDataSetChanged. The list owner now stores BanterUser objects, as getbanterroomusers returns them. The holder's button field is now followButton. So the UserProfile cast, the isFollowed field and btnFollow no longer line up with what owner.users and the holder provide.

The fix is mostly a rename. I swap the import to model.BanterUser, type the local as BanterUser, write to its followed field, and point the three styling calls at holder.followButton. I keep the remove-then-add at the same position rather than setting the field in place. The object is the same reference either way, and keeping that shape leaves the list order unchanged, which matters because the members may have been sorted with admins first. The resource choices and the "Follow" literal stay as they are.

As before, the callback needs a non-null responseData array with a first element. The position must also still be valid when the response arrives; if the list is reloaded while a request is in flight, that could go wrong, and it probably deserves a look. A test should feed responses with followed true and false and check three things: the button's text and drawable, the followed field of the member at that position, and that the list size and order are unchanged.